The calendar's news test clicks the second news item of a day and checks only that a screen with the "com.wellato.android.yocai.detail" action opens. It never checks that the item's article actually reaches that screen, so a detail page that opens blank or with the wrong story still passes. The test should also require that the tapped item's text ends up in the detail page. The expected text includes "审议年度利润分配方案". That makes the calendar-to-detail path covered end to end and not just up to navigation.

Right now the test clicks position 1 in the news list and calls follow(news). It asserts only the intent action of the started activity and then drops that activity. The detail screen shows its article in a WebView. Under Robolectric nothing is rendered, so reading visible text the way the list rows are read would find nothing. The reliable thing to check is what the page handed to the WebView. The shadow keeps that as getLastLoadDataWithBaseURL, and its data field holds the HTML.

I keep the followed activity in a local so I can both assert the action, as before, and inspect it afterwards. The content probably arrives from a request on another thread, so I poll with waitFor and do not assert right away. The condition has to cover three stages. The WebView may not exist yet, so it can be null. It may exist but have had no content loaded, so the last load is null. Or it may hold the loaded data, which must contain "审议年度利润分配方案". Only that last stage should satisfy the wait.

To get the WebView I go through DetailAct's static currentWebView, which takes the activity. I call it with ReflectionHelpers and ClassParameter because it is probably not reachable from the test package. Finding the view by id would tie the test to a layout detail that the static accessor already captures. I still need to check that currentWebView exists with that signature and returns the WebView that receives loadDataWithBaseURL. Otherwise the wait just times out.